The screen that sends HSEQ reports, opens the office door and registers or removes notification tokens reuses the same request parameters for every server call. Values from one call stay in the next, so the server can get mixed data: door or token fields inside a report, or old report fields in a token request. Also, when the server's answer cannot be read as JSON, the user sees nothing and the loading dialog may stay on screen. Every request should carry only its own data, and a bad reply should clearly tell the user that the report was not saved.

Right now `requestParams` is a single `final RequestParams` field made when the activity is created. The report upload, the door opener, `guardar_token_server`, `eliminar_token_server` and `verifica_usuario_posee_notificaciones` all call `put` on that same object. Each one except the door call sets "accion", but no one removes keys from earlier calls. The door call adds "boton", the token calls add "token", and the report adds many fields such as "reporte_hse". After a few actions the object holds all of them, and every later post sends the whole pile. The server may read those stray keys or reject the request, and it is hard to see why.

The easiest fix that keeps the code shape is to drop `final` and give the field a new `RequestParams` at the start of each method that builds a request. I prefer that to clearing the old object. A post that is still in flight probably keeps a reference to the object it was given, and clearing or changing it could alter data not yet sent. A fresh object leaves the earlier request alone. A local variable in each method would be cleaner, but it touches more code for the same effect, so I keep the field for now.

Both response handlers catch `JSONException` and only log it. In the first handler `prgDialog.dismiss()` already runs after the try/catch, so I only add a toast there using the existing `R.string.ris_error_guardar_reporte` text. In the report-send handler the catch sits before an "else display error message" branch, and the dialog is probably never dismissed on that path. So in that catch I show a long toast asking the user to try again and call `prgDialog.dismiss()`. I still need to check that the normal path does not dismiss it a second time in a way that causes trouble. While I am in this area I also close the cursors in the database handler's `getReporte`, `getAllReportesIDs` and report-list reader. They leak right now, and the report upload reads through `getReporte`.

A test should run a token registration, then the door call, then a report upload. It should check that each posted body has only the keys that method sets, with no "boton" or "token" in the report. It should also send a non-JSON reply to each handler and check that a toast appears and the progress dialog is closed.